The notification poster builds the notification tap target's arguments through an opaque helper, `k3.a_2.e`. That name says nothing about its purpose, and it sits in an unrelated navigation package. Route this call through a clearly named helper tied to MainFragment's companion. Notifications should still open the main fragment with the same route.

In both places that post a notification, the code builds a deep-link navigation builder (`k3.b_2`), calls `j(...)` with the bundle produced by `k3.a_2.e(MainFragment.Companion, route, false, 2)`, and targets `R.id.mainFragment`. One call passes a `HomeRoute` wrapping `preNavigateTarget`. The other passes an arbitrary `navRoute`. The helper's name is unclear, and it lives alongside the navigation classes rather than with MainFragment. I want it reachable as `session.MainFragmentCompanion.createArguments`, with the same parameters, so behaviour stays identical.

I keep the signature and argument order, including the trailing `false, 2`, so both call sites change only the called class and method name. Changing the parameters would risk altering defaults that I probably shouldn't touch here. The other users of `k3.a_2.e` still need a look so that they move too, or the old entry point stays for them. A test should confirm that the intent built for each notification carries the same MainFragment arguments as before for a `HomeRoute` and for a generic route.